Our list fragments pass an unclearly named context property, context2, into error dialogs, activity launches and adapters, so it is hard to tell what each call receives. Every fragment should use one clearly named host-activity reference instead, with behaviour otherwise unchanged.

In this fragment, showError and showRequestNotSuccess pass context2 to ServiceResult.onThrowableException and onAlertError. onClassesItemClicked passes it to ClassesDetailActivity.startActivity, and setAdapter passes it to adapter.setAdapter. The name context2 doesn't say whether it holds an Activity, the application context or something else. Error alerts and activity launches probably depend on it being the hosting activity, so the name hides something that matters. I'll point these call sites at the base fragment's host-activity reference. I won't call requireActivity() at each site: one property keeps a single definition and avoids repeating a call that throws when the fragment is detached.

The swap has to cover every fragment, not just this one. ClassesListFragment, MyLibraryContentFragment, NotificationFragment and others use the same property for NetWorkUtils.isNetworkAvailable, layout managers, ContextCompat.getColor and FilterActivity. I still need to check in BaseFragment when the reference gets assigned and cleared, so it is valid for at least as long as context2 was. A callback arriving after detach, such as a late showError, needs particular care. For testing, it should build cleanly, tapping a class should open its detail screen, and a failed request should still show the alert.